Several comments in the calendar fragment refer to methods by short, unclear names such as d(Bundle), b() and d(), and to android.support.v7.app.e. None of these match anything a reader can find in the surrounding code. The comments should name the real lifecycle and framework methods and the real activity class, so the documented behaviour can be checked against the code.

Right now the Javadoc on the deprecated "calendar" storing method says that d(Bundle) reads only "baseCalendar" and "topCalendar". The comment in onCreate says a saved state replaces b() as a whole. The comment in updateActionBar warns of a ClassCastException if d() is not an android.support.v7.app.e. The code next to these comments actually uses onCreate(Bundle), getArguments(), getActivity() and a cast to android.support.v7.app.AppCompatActivity. So I will replace each unclear name with the identifier the code uses and leave the explanations themselves unchanged.

This is a comment-only fix, so behaviour stays the same. The saved state still wins over the arguments, missing keys still give null calendars, and the cast still throws for a non-AppCompatActivity host. The same unclear names appear in ExportFragment, where m() should be onResume() and d(Bundle) should be onCreate(Bundle), so I will fix those comments too. Other fragments probably still need a look for the same naming. No test is needed beyond a compile.